The PUC centres screen binding exposes its two searchable spinners as `officesSpinner` and `stateSpinner`. Other bindings in the app, including the resale input screen, name their spinners `spinnerX`, such as `spinnerMaker` and `spinnerYear`. That makes the PUC screen the odd one out, and code moving between screens has to remember a different pattern. I want these two fields renamed to `spinnerOffices` and `spinnerState` so that all bindings follow one convention. Lookup behaviour, view ids and error messages should stay exactly as they are. Callers that use the old field names must be updated to the new ones.

Today `PucCentersBinding` has two public `SearchableSpinner` fields, `officesSpinner` and `stateSpinner`, which the private constructor assigns. The static bind path fills them by calling `ViewBindings.findChildViewById` in order inside the `missingId` labelled block. The state spinner is looked up by `R.id.spinner_state`. A null result breaks out of the block, and the error message then names the resource that failed. The local variables in that block have the same names as the fields, so the names show up in three places: the field declarations, the constructor parameters, and the bind locals passed to the final `new PucCentersBinding(...)`.

There is no functional problem here, only naming. The ids already read `spinner_...`, and sibling bindings such as `ResaleInputBinding` use `spinnerMaker`, `spinnerModel`, `spinnerTrim` and `spinnerYear`. The current names go against both. I'm renaming to `spinnerOffices` and `spinnerState` so the field names follow the id-derived pattern. I'm not adding alias getters or keeping the old fields next to the new ones, because two names for one view would keep the inconsistency alive. A plain rename lets the compiler show every caller that needs changing.

I have to rename consistently in all three places and keep the argument order in the constructor call, with offices before state. Both are the same `SearchableSpinner` type, so swapping them would compile and quietly bind the wrong views. The ids, the lookup order, and the comments about ClassCastException on a wrong view type or a non-ConstraintLayout root all stay as they are. Activities or fragments that read `binding.officesSpinner` or `binding.stateSpinner` will break at compile time. I still need to find those call sites and update them.

A test should inflate the layout, call bind, and check two things. First, `spinnerOffices` must be the view behind the offices id and `spinnerState` must be the view with `R.id.spinner_state`, which guards against a swap. Second, removing either view must still raise the "Missing required view with ID" NullPointerException naming that id.